The init provider tests depend on setup that does not match how the app really runs. The network test starts the local account server by hand, points the URL manager at it, and writes a made-up primary token into the token manager. It never signs in, so it does not show that the init's token interceptor works with a real session. The consent test checks the push queue for the "VALIDATE_DEVICE" handler as soon as agree returns. Handlers are added on another thread, so that check is flaky. Both tests should use a real signed-in state and give stable results.

The first test in AccountInitProviderTest calls AccountServer.start(), passes its base URL to AccountUrlManager.setServerUrl, and then saves an AcPrimaryTokenInfo with ssoid "5005" and primary token "primary-5005" through AcTokenManager.saveLogin. It then posts to "uc/v1/config/user-business-url" using UCNetworkManager's request executor. That executor's token interceptor is supposed to sign the request in, and its statistics interceptor is supposed to report it. A token written directly into the manager says nothing about whether the interceptor handles a session the server actually issued. The other job tests already use SignedInStart to get a real signed-in account, so I do the same here. SignedInStart.signedIn(app, "run-gus", "gus@example.com") returns the server, and the test keeps checking that AccountUrlManager.getServerUrl() equals its baseUrl. That check only holds if the helper sets the server URL itself, which I still need to confirm. The interceptor then signs the request with Gus's real token.

Removing the fake token affects the rest of the test. Any later assertion that compares the signed request against "5005" or "primary-5005" has to change to whatever the server records for the signed-in account. I need to read those assertions before I settle this. Once the token is gone, the AcPrimaryTokenInfo and AcTokenManager imports may no longer be used, and I should check that as well.

The second test calls PrivacyManager.agree and then asserts that AcPushManager's msgQueue has the "VALIDATE_DEVICE" handler. Push handlers are registered on the push queue's thread, not during the agree call. The assertion therefore races that thread. I could poll until the handler appears, but polling hides the cause and adds a timeout. I think the push queue runs on AccountAppExecutors.get().singleThread(), though I should confirm that. If it does, submitting an empty task to that executor and calling get() on the result makes the test wait for every task queued before it, including the registration. This is deterministic and costs almost nothing. Because of the get() call, the test method now has to declare throws Exception.

The tests should pin down four things. Agreeing to consent sets the CTA status to 1. The push handler is present once the queue has drained. The close receiver still releases the status observer. The init's network client, working from a genuine signed-in session, sends a signed request that the statistics record.